The sessions list always puts a time header into the sticky header area, even though only some screens show their list inside a sticky header layout. The sticky header layout also creates its own container when the layout file doesn't declare one, which hides layout mistakes. The base sessions adapter should no longer decide what fills the sticky header. Only lists that actually sit in a sticky header layout should provide and rebind it, and a layout that uses the sticky frame should declare its own container.

Right now BaseSessionsAdapter.prepareStickyHeaderView looks up R.id.sticky_content and creates a time-header view holder through delegatesManager with TIME_HEADER_VIEW_TYPE. It adds that holder's itemView to the container and keeps it in the public stickyTimeHeaderHolder field. updateHeaderView then rebinds that holder through timeHeaderDelegate whenever the top section is a LocalDateTime. So every subclass inherits a sticky time header whether it wants one or not. StickyHeaderLayout makes that workable by creating a FrameLayout with the sticky_content id when the layout has none. I want the base methods to become empty overrides with a doc comment. That comment should say that only lists shown in a StickyHeaderLayout fill the sticky header, by overriding prepareStickyHeaderView and updateHeaderView. The stickyTimeHeaderHolder field and the R import go away.

An alternative is to keep the base behaviour and have other adapters opt out. But that keeps a default that is wrong for most callers and keeps the auto-created container. I also make onFinishInflate rely on the declared child. Once findViewById returns null, the later bringToFront call will probably fail at inflate time, and that failure is the signal I want. What else has to change: I still need to check every subclass and layout that uses StickyHeaderLayout. Each one needs a sticky_content child and overrides that create and bind its own time header holder. Anything that read stickyTimeHeaderHolder must also move. A test should pin down that a sticky-hosted list still pins and rebinds the right time header as sections scroll. It should also check that the base adapter leaves the container empty.